Inflating the app's own `com.sydato.` views through the theming layout inflater factory breaks on devices older than Android 10 (API 29), because the call it relies on only exists from that level onward. These views must inflate on every supported API level, in the context they are inflated in.

Today, for any view name starting with "com.sydato.", the factory calls `LayoutInflater.from(context).createView(context, name, null, attrs)`. That four-argument overload, which takes a `Context`, only exists from API 29. On older devices the call probably fails at runtime with a missing-method error, so the app's own views cannot be inflated there. The context matters, because a details screen wraps the activity in its `DetailsContext`, and the view has to be built with that wrapped context.

The three-argument `createView(name, prefix, attrs)` is available on every API level. It builds the view with the inflater's own context. So I first get an inflater bound to the target context with `cloneInContext(context)`, then call the older overload on it. A clone is needed and not just the inflater from `from(context)`, because that one may be bound to a different context. The cloned inflater carries over the factory it came from. A `ClassNotFoundException` is still wrapped in an `InflateException`. A test on an API below 29 should check that a `com.sydato.` view inflates and receives the `DetailsContext` as its context.